When an audio file can't be loaded, the screen behaves differently depending on how the failure shows up. If the player reports an error while loading, the controls return to the paused state and a message appears. If preparing the file throws an I/O error, the message appears but the controls may stay looking like playback is running. Every load failure should leave the screen paused, show the error, and let the next tap try again.

There are three failure paths for loading the URL today. The `setOnErrorListener` callback releases the player it is given, sets `mediaPlayer` to null, calls `showPausedState()` and shows the `audio_file_error` toast. The `IOException` catch releases `mediaPlayer`, nulls it and shows the same toast, but it never calls `showPausedState()`. So after an I/O failure the UI is probably left in its playing state while no player exists. Patching only the catch block would fix this one gap, but the two copies could drift apart again. I'll move the cleanup into one private method that releases `mediaPlayer`, clears it, resets the controls and shows the toast, and call it from both places. The `IllegalStateException` catch only logs, and I'm leaving it that way.

One detail: the listener currently releases its `mp` argument, while the shared method releases the `mediaPlayer` field. That is the same object as long as the field still points at the player that raised the error, which is probably always true here, but it's worth checking that nothing can replace `mediaPlayer` before the callback runs. Both calls happen on the main thread, so touching the UI from the method is fine. A test should make `setDataSource` or `prepare` throw an IOException and check three things: the paused state is shown, the toast appears, and `mediaPlayer` is null. It should check the same three things for the error callback.